The names in FileTypeResourceLocator are hard to read. The timing scope in populateWithAllFileTypes is called `_logger_`, though it is not a logger. The synonym loop uses `similar` and `bitmapResourcePath2`. Rename them to say what they hold, and keep behaviour the same.

In populateWithAllFileTypes the local that holds the TimingScope returned by TimingScope.start is named `_logger_`. It is not a logger, and the underscores make it look like a special or generated name. I'll call it `scope`, because it is only started, held while resolveAll(FileType.getAll()) runs, then ended. In the synonym fallback, the loop variable `similar` is one entry of fileType.getSynonyms(), so `synonym` is the right word. `bitmapResourcePath2` is a trial path checked with existenceChecker.isDirectory before it is given to bitmapResourcePath, so `candidate` says what it is and stops it being mixed up with the outer variable.

This is a rename only. The path is still built from prefix, name and suffix. The loop still breaks on the first synonym whose path is a directory, and the null check on synonyms stays as it is. I won't restructure the timing into try/finally or change the loop, because that would change behaviour. All the renamed variables are locals, so no other code needs to change, and existing tests should pass without edits.